The inventory table edit handler escapes each line of the log text (`rzjl`) with its own private `escapeHtml` helper before joining the lines with `<br/>`. We want this hand-written escaping replaced by the standard HTML escaping from a well-maintained library. That keeps behaviour consistent with the rest of the project and removes duplicated, privately maintained code.

Right now the handler splits the text on `\n`, `\r\n` or `\r`. It runs each piece through a private static `escapeHtml`, which maps only `&`, `<`, `>`, `"` and `'` to entities. Then it appends `<br/>` after each piece. That helper is a small hand-rolled reimplementation of something Commons Lang already provides. I'll switch the call to `StringEscapeUtils.escapeHtml4`, add the import for `org.apache.commons.lang3.StringEscapeUtils`, and delete the private method, since that was its only use in the lines I'm touching.

Behaviour does shift a little. `escapeHtml4` probably leaves the single quote unescaped. It also turns non-ASCII characters that have HTML4 named entities, such as accented Latin letters, into those entities. CJK text in the log likely passes through unchanged, but I should confirm that. Those strings are rendered as HTML anyway, so the result should look the same. I still need to check that commons-lang3 is already a dependency of the project. A test should pin down that `&`, `<`, `>` and `"` are escaped in each line, and that the `<br/>` separators themselves stay unescaped.